The withdrawal screen should show the user what they will actually receive before they submit. When they finish typing an amount and press Done on the keyboard, it should quote the payout after the 1% handling fee. Submitting should deduct the full amount from the balance and save a withdrawal record that carries both the payout and the handling fee, so users and records agree on the fee.

Right now the test types 100 into inputAmount, clicks btnSubmit straight away, and expects the balance to go from 520.50 to 420.5 with actualMoney 99 in the new withdraws row. Nothing exercises a quote step, and nothing checks that handlingFee is stored. I want the test to follow what a real user does. They type 200, fire IME_ACTION_DONE on inputAmount, and let TestBackend settle so the quote request can return. Only then do they submit. The payout of 198 probably replaces the text in the field, and that value goes with the request. I'll say this in a short comment, because "the field now holds 198 but 200 leaves the balance" is easy to misread.

The assertions I want are these: the activity finishes, the balance drops by the full 200 to 320.5, actualMoney is 198, handlingFee is 2, and bankCard still matches. I use 200 rather than 100 so the payout, 198, can't be mixed up with the old 99 figure. The activity code that handles the Done action, and the backend's handling of the quoted payout, still need a look to make sure they match these numbers. I use a 0.001 tolerance on the doubles to avoid rounding noise.